In the current-goal screen's parsing of the goals response, each element of the goals array is held in a variable called `lesson`, even though it is a course that contains its own "lessons" array. This misleads readers and risks confusion with the nested lessons. The variable should be named for what it holds, and behaviour should stay the same.

In the loop over `goalsArr`, each element is read into a JSONObject named `lesson`. From it the code reads "trainingid", "title", "duration" and "complete", and then "lessons", which is stored in `lessonsArr`. The object is plainly a course or training item, and `courseComplete` already reflects that. Reading `lesson.getJSONArray("lessons")` next to `lessonsArr` looks like a lesson holding lessons, and a later edit could easily mix up the two levels.

I'll rename the local to `course` everywhere it is used in this loop. It is a local variable, so nothing outside the method is affected. Before renaming I still need to check that nothing further down the loop body, beyond the part I'm looking at, refers to `lesson`. Any such use must be renamed too or it won't compile, and I must not capture an inner variable of the same name. The JSON keys and the parsing stay unchanged. There is no behaviour to test beyond confirming that it compiles and that the goals list still fills in as before.